After each hold refresh, the unified trader's floating-profit code always reports "no error" for trade display. It does so even when a held contract has no live quote. The status it sends should reflect whether any held contract has no usable price, so users are warned when floating profit can't be computed.

Today the loop over unifiedChicangList looks up each hold's quote in Global.contractMarketMap by exchangeNo + contractNo. It breaks out when the quote is missing or when CommonUtils.isCurrPriceEmpty fails on both currPrice and the oldClose fallback. Nothing records that break, though. The IsTradeShowError("U", false) post runs afterward regardless, so the check does nothing and subscribers never get told a quote is missing.

I'll set a local flag to false before the loop, set it to true just before the existing break, and post that flag instead of the hard-coded false. The post still fires after every refresh, so subscribers keep getting a cleared state when quotes return. An empty hold list leaves the flag false. A test should cover three cases: a hold with no map entry posts true, a hold with an empty currPrice and an empty oldClose posts true, and a hold with only oldClose posts false.